The merchant redeem tests build their own orders at runtime, using made-up eight-digit codes and hand-filled fields. These records do not match the orders the stub server already seeds, so the tests exercise data the app would never really receive. The tests should redeem the codes of existing seeded orders, including ones that are already used or belong to another shop. That way each test checks realistic data and stays consistent with the rest of the suite.

Today MerchantTestBase.addOrder builds an order JsonObject by hand. It fills in a "T"-prefixed trade_no, shop_id "1", shop_user_id "133", product_id "1", prices "168.00" and "128.00" with totals scaled by the code count, the given status, pay_time from State.now(), and a codes array with every code at status 0. It then inserts the object into "orders". The redeem tests use it with codes such as "80010001". The weChatNotBound test even edits shop_id to "2" after the insert. These fabricated rows can drift from the shape of the seeded orders, and they make the tests prove less about the real data.

I intend to drop the helper and its Gson imports and have each test fetch a seeded order with state.byId. j53 uses order "1" and code 100000010001. The used-code case relies on a seeded code that is probably already redeemed, 100000030001, so that test no longer has to redeem a code first. The unbound case uses order "6", where the second code is the one checked, so its status assertion moves to index 1. I still need to confirm that the seed data holds these orders and code states, and that no other test calls addOrder. The tests should pin down that redeeming a code flips its status to 1, that the toast texts are right, and that an unbound shop leaves the code unused.